The hotel room adapter no longer builds against the updated room and rate-plan code. It still passes null where a booking-parameter object is now expected, and it uses the old callback name for the room detail dialog. Booking from the room list must compile and keep working.

In HotelRoomOutAdapter, the code that builds the rate-plan entry passes a literal null for the booking-parameter slot, between the low price and the "1" argument. The ParameterInfo bean, which carries booking data from the detail page to the order page, now exposes its CREATOR as a companion object typed as Parcelable.Creator. That slot is probably non-nullable now. The room detail dialog's click lambda is also probably renamed from callback to onClicks, so the named argument no longer resolves. I should confirm both against the current signatures.

Instead of making the slot nullable again, I pass ParameterInfo(). Every field defaults to an empty string, so downstream code that reads or parcels it always gets a value. The catch is that a real rate plan must still overwrite these empty fields before the order page relies on them, so I need to check where they get filled. For the dialog, I only rename the argument and keep the onclickItem(index, listForResult, it) body. A test should confirm that a room tap opens the dialog and that its click still reaches onclickItem.